When two screens observe the same event on the event bus and one of them is destroyed, the event drops out of the bus. A later post under that name goes to a fresh instance, so the screen that is still alive never gets it. Example: a LOGIN_SUCCESS posted after another screen closes never arrives. An event should keep reaching every live observer until the last observing screen is gone. Looking up a new event name from several threads at once should also always hand back one shared instance.

Right now `observeSticky` adds a lifecycle observer to each owner. On ON_DESTROY it removes `eventName` from `liveDataMap` whatever else is going on. Any other owner still holds the old `StickyLiveData`. The next `getOrCreateLiveData` builds a new one, so posts go to an instance nobody observes. The fix is to remove the entry only when `hasObservers()` is false. This depends on ordering. On downward events the newest lifecycle observer is probably notified first, and LiveData's own wrapper for this owner registers after ours. That means LiveData has already dropped the dying owner's observer by the time our check runs, and `hasObservers()` counts only the others. I would rather use that than keep my own per-owner counter, which could drift from LiveData's real state. The doc comment should now say "the last observing owner".

While I'm here, `getOrCreateLiveData` has a check-then-put race. Two callers can each create an instance, and the second overwrites the first. Using `putIfAbsent` and returning the value that won closes the race. A Robolectric test should pin this down. Two activities observe LOGIN_SUCCESS, the second is destroyed, then a sticky value is posted and the main looper idled. The first activity should receive it exactly once.